The download action presenter for the interaction bar no longer builds against the current project APIs. The event classes, action classes, permission helper, model fields, activity-stack accessors, feed-mode check and the download view-model conversion it relies on have all been renamed or reshaped elsewhere. Stricter Kotlin rules also reject some of its `when` blocks and nullable handling. The presenter needs to compile again while keeping its current behaviour: saving, downloading, the favourite toggle, event filtering, statistics and view rebinding. The download button in feeds, detail pages and the photo viewer depends on it.

Today the presenter binds a `BuzzActionModel` to a `DownloadView`. It reports `is_favorite_banned` and `group_relation_label`, handles clicks for FAV_VIEW and DOWNLOAD, and reacts to three EventBus event kinds: item events, download events, and the status event it posts itself. Almost every external call it makes now points at a name that no longer exists. Examples are `toDownloadActionModel(isMine = ...)`, `InteractionBarHelper.runOn`, `model.permission.saveable` and `downloadable`, `ActivityStack.topActivity` and `currentActivity`, `FeedFrameworkExperiment.isFeedFrameworkEnabled`, `config.isEnabled`, `downloadViewHelper.map`, and the `downloadPayload()` and `favoritePayload()` functions.

My aim is to rename in place and not restructure. The body of the class uses the short names `StatusEvent`, `DownloadEvent`, `ItemEvent`, `FavoriteAction` and `VideoSaveAction` throughout. So I import the new types with `as` aliases: `BuzzActionEvent.DownloadEvent`, `CollectInActionDialogEvent`, `FavorInActionDialogEvent`, `SaveAction` and `VideoDownloadAction`. Renaming every use would be the alternative, but it touches far more lines and makes a mistake in the mapping harder to spot. The aliases keep the logic easy to read against its old form.

Most of the remaining mappings are direct. The conversion becomes `transformToDownloadActionModel(changeDrawableOnClick = ...)`, and each old `isMine` value carries over unchanged. The permission helper becomes `SavePermissionHelper.checkAndRun`. The saveable check reads `userAction.canFavor` and the download check reads `userAction.canDownload`. The feed-mode check becomes `FeedModeState.isActive()` and the enabled flag becomes `config.enabled`. The activity accessors become `getTopActivity()` and `getResumedActivity()`. The payloads are now properties, not functions. The payload map type changes from `Map<Class<*>, List<Object>>` to `Map<Class<out Any>, List<Any>>`.

The event fields are the part I am least sure of. On item events, `positionName` becomes `position`, `needsArticleDetail()` becomes `checkSaveEnabled`, `isSkipped` becomes `checkRepostEnabled`, `isPhotoViewer` becomes `isSingleImage`, and `source` becomes `saveExtra`. On download events, `isHandled` becomes `checkRepostEnabled` and `isDisabled` becomes `checkCommentEnabled`. These pairings probably line up with how the renamed event classes are filled in. Still, the meaning of the repost and comment flags as drop conditions needs a careful look before I trust it. I will rewrite the comments so they describe the new fields as they are and do not claim the old meaning.

The compiler forces two more changes. The `when` over the favourite handler result and the `when (status)` on `ArticleDownloadStatus` are statements on closed types, so each gets an empty `else` branch. `eventParamHelper.get("download_position")` can return null, so the default argument of `performDownload` becomes `String?`. Its put-back behaviour is unchanged: the stored value is read and written back when no position is given. I also need to check that `transformToDownloadActionModel` still gives the view the same enabled, downloaded and drawable-change values. Its argument order to `DownloadInteractionBarView` changes in that conversion.

Tests should fix the observable behaviour. On the first bind, the view gets the drawable-change flag set to false. A download payload rebinds with it set to true. A favourite payload rebinds only while the collect split is off. DOWNLOAD with `canDownload` false shows `download_disabled_tip` and dispatches nothing. `is_favorite_banned` is 1 exactly when `canFavor` is false. The posted status event carries false for enabled while feed mode is active, and `config.enabled` otherwise. Item events for the wrong group, the wrong position, or with a photo-viewer mismatch are dropped. `DOWNLOADING_WITH_ANIM` rebinds from a copy of the model.